When a user taps a push notification whose applink points at their fans list, the fans screen does not open. The link is handled from the application context rather than from an activity, and starting the fans screen from there fails. Tapping a fans notification should open the signed-in user's fans list, the same way message notifications already open their detail screen.

MyFansActivity's static start helper builds an Intent carrying "userId" and "type" and calls context.startActivity on whatever Context it receives. When the caller is an Activity, that works. When the notification path reaches it through the application context, which is probably what the burrow/applink routing does for this link type, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. Without it the launch throws instead of opening the screen. I don't want to change every caller or force the routing layer to hold an Activity. Instead the helper should set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Normal in-app navigation keeps its current task behaviour, and the application-context case works. I use setFlags rather than addFlags because the helper builds the intent fresh and sets no other flags on it.

For the test, I extend the existing JPushReceiverTest case and rename it, since it now covers more than the message screen. After the msgID 1701 notification opens DynamicDetailActivity, I deliver a second NOTIFICATION_OPENED with msgID 1702. I run the resulting BurrowActivity until it finishes. Then I assert two things: the next started intent targets MyFansActivity, and its "userId" extra is the signed-in user's id from UserSession as a string. That pins down both the route and the fact that the user's own fans list is shown.